The search screen's list is being split into separate item pieces, and the search code elsewhere cannot reach what it needs here. The popular-products fallback cannot be called under the name the search list uses, and the tokenizer is file-private. Both should be reachable, with no change in behaviour.

Today `featuredProducts` returns up to six available products that have their own image, sorted by price, and that is what search falls back to as popular products. The search list being assembled calls it `filterSearchable`, so I am adding a thin public alias that simply delegates to `featuredProducts`. I am not renaming, because other callers probably still use `featuredProducts`. I am also widening `tokenize` from private to internal. Split on non-letter, non-digit runs with empties dropped, it is probably useful to the new search-list pieces in the same module. Internal keeps it out of the public API.

Neither change alters any results. A test should pin `filterSearchable` to give exactly what `featuredProducts` gives: available items with an image only, cheapest first, at most six. It should also pin `tokenize` on punctuation and accented letters. I still need to check that no other `filterSearchable` or `tokenize` already exists in the module and clashes.